In the add-to-trolley dialog, picking a SKU caps the quantity at that SKU's stock. The same five-line cap block is pasted into three separate selection handlers, across two option groups. Any fix or tweak to the cap, such as how the total price or max gold is recomputed, has to be made three times and can drift out of step. I want the cap to live in one place, so every SKU selection path behaves the same. User-visible behaviour should not change.

When a SKU is selected in either adapter's click handling, the code sets SkuStock from the matching mySkuNum entry's stock. Then it checks whether commodity_num is greater than SkuStock. If so, it lowers commodity_num to SkuStock, writes it into the count view, and recomputes AllPrice as commodity_num times mPrice and AllMaxGold as commodity_num times datas.max_gold. This block appears word for word in three branches: two under the first option group (the addAdapter1 paths) and one under the second (the addAdapter2 path). Only the indentation differs.

I'll pull the block into a private no-argument method on the dialog. It will read and write the same fields: commodity_num, SkuStock, count, mPrice, AllPrice, AllMaxGold and datas. Each call site must run after SkuStock is assigned and before setSelectedPosition, just where the block sits now, so ordering and the early returns stay the same. I thought about passing the stock in as a parameter, but every caller assigns the SkuStock field first anyway. Reading the field keeps the callers to one line, and SkuStock must still be updated because the plus button uses it as its upper bound. The comparison stays strict. A count equal to the stock is left alone, and the block recomputes the totals only when clamping actually happens, as now.

One edge case carries over unchanged. A stock of zero clamps the count to zero, which the existing code already does. I'm not changing that here. A test should select a SKU whose stock is below the current count. It should then check that count shows the stock value and that AllPrice and AllMaxGold match the clamped quantity, for both option groups.